The listeners for the two shared popups in ExchangeOrderAdapter are named onClickListener and onClickListener2. Those names say nothing about which popup each one serves, so a reader has to trace the constructor to learn which one confirms receipt and which one deletes an order. The fields should have descriptive names. Behaviour must stay exactly as it is.

The constructor builds one ShouParcelPop and one DeletePop and passes onClickListener and onClickListener2 to them. Further down, each listener switches on the clicked view's id. For the receipt popup, submit sends confirmOrder for the order at index. For the delete popup, submit sends deleteOrder. Cancel only dismisses in both. The doc comments already describe this, but the field names don't, which makes the "2" suffix especially easy to mix up. I'll rename them to confirmReceiptListener and deleteListener to match the popup each one is wired to. I'll update the constructor comment that names them, and the two constructor arguments.

This is a pure rename and matches the wider cleanup in the sibling adapters, where parameters like i become position. I'm not touching the switch bodies, the shared-popup design, or the index handling. The fields are package-private, so before renaming I still need to search the project for any outside reference to onClickListener or onClickListener2 on this adapter. Inside the class, every use has to move to the new names or compilation fails. There is no new behaviour to test. A check only needs to confirm that submit on the receipt popup still triggers confirmOrder and submit on the delete popup still triggers deleteOrder, with no crossover.